The splash screen's ten-second ad timeout is not tied cleanly to loading. When a video ad finishes loading, the timer probably keeps running, so it can cut the video off and open the welcome screen while the video still has to play. When an ad's load answers only after its ten seconds are up, that late ad probably still shows or counts as a view, and the welcome screen may open twice. The timeout should cover loading only. A late ad should be skipped, with no view reported and the welcome screen opened exactly once.

The splash activity keeps a `timeoutHandler` that posts a message with what 0 when an ad starts to load. If it fires, the flow moves on to the next ad or to WelcomeActivity. I still need to check exactly where that message is removed. The symptoms suggest it is not cleared when a load succeeds, so a loaded video stays under the timer. They also suggest a load callback arriving after the timeout is not checked against it, so the late ad goes ahead as if nothing had happened.

The fix I want is for a successful load to remove the pending timeout message. The play phase then runs on its own and ends the splash normally. The load callbacks also need to know whether their timeout has already fired, and drop the ad if it has. I prefer that to a longer timeout or a separate timer for playback. A longer timeout would only hide the race, and the handler already marks the boundary between loading and playing. I need to check every path that leaves the splash, so that WelcomeActivity is started only once whichever path gets there first.

Two tests should pin this down. In the first, I remove the first splash ad from Config so the video ad leads. I step the main looper one task at a time while the timeout message is pending, which stops right when the load clears it. At that point no activity should have started. After idling, WelcomeActivity should follow. In the second, I dispatch the timeout message by hand before the first ad loads, then idle. No af_ad_view should be sent, WelcomeActivity should be the next activity, and nothing should come after it.